The reflection metadata for the lazily resolved `args` property of ChannelOptionsActivity records a getter signature whose package differs from the package ChannelOptionsActivity.Args is actually in. Kotlin reflection over that property can then fail or report the wrong type. The recorded signature should match the real class, and a test should guard it.

Right now the static initializer of ChannelOptionsActivity builds a PropertyReference1Impl for "args" with the signature string "getArgs()Lzenapp/xtraMate/tv/settings/ui/channeloptions/ChannelOptionsActivity$Args;". That path probably no longer matches where Args lives. The string is hardcoded, so it does not follow a package rename, and anything that resolves the getter through delegatedProperties would get a stale descriptor. The fix is to set the descriptor's package to valvotix/xtraMate/tv/settings/ui/channeloptions. Building the string from the class at runtime would be more robust in principle, but this reference is normally a literal, so I'll just correct the literal.

Because the literal could drift again, the test in SettingsScreensTest should not repeat it. It should build the expected JVM descriptor from ChannelOptionsActivity.Args::class.java.name, changing dots to slashes and wrapping the name in L and ;. Then it compares "getArgs()" plus that descriptor against the signature of delegatedProperties[0], cast to CallableReference. Getting at signature needs an import of kotlin.jvm.internal.CallableReference. Java's getName gives $ for nested classes, which matches the descriptor form.